On the animation list screen, a user who turns the charging-animation switch off, leaves for another screen and comes back finds it switched on again whenever overlay permission is granted. The switch should stay off if the user turned it off. Also, the reward offer on a locked item often has no ad ready to show.

In onRestart the switch is set only from Settings.canDrawOverlays, so with the permission granted it always comes back checked. Because the switch listener runs on any state change, that silently sets START_SERVICE back to true and overrides the user's choice. I want the switch checked only when the permission is granted and the stored START_SERVICE flag is also true. When the permission is missing the switch still goes off, and the listener then clears the flag. The settings screen's onRestart has the same flaw and should get the same fix. A test should turn the switch off with the permission granted, then run pause, stop, restart, start and resume, and check that both the switch and START_SERVICE stay false.

For the rewarded ad, mRewardedAd is probably only requested on demand now, so a locked item has nothing ready. I will call loadRewardedAd in onCreate after the listeners are set up. I will also call it again in the failed-to-show callback after mRewardedAd is set to null, so a later try has a fresh ad.